The init response parser stores the server's "qqopen" and "wxopen" objects in SDK state fields called accountInfoJson and gameInfoJson. Those names say nothing about the data, so code that wants the QQ or WeChat open-platform config easily picks the wrong field. The fields should be named after the QQ and WeChat payloads they hold.

In InitRequestTask, the response handler pulls the "qqopen" object into XYSdkState.accountInfoJson and the "wxopen" object into XYSdkState.gameInfoJson. Nothing in those names ties them to QQ or WeChat. The fields sit beside other response-derived state like offlineMode and heartbeatMode, which are named for what they mean. A rename is enough. Behaviour stays the same: optJSONObject still gives null when a key is missing, and both fields still start as null in XYSdkState.

I'll rename them to qqOpenJson and wxOpenJson so each matches its JSON key. I won't add accessor methods, because the rest of XYSdkState uses plain public static fields. The declarations change along with this assignment. Every other reader of the old names, probably the login and share paths, still needs a search and update, or the build breaks. A test should feed a response with "qqopen" and "wxopen" objects and check that each ends up in the matching field. It should also check that both are null when the keys are absent.